NetUtil talks to OkHttp and Glide through single-letter calls such as `a(url)`, `DiskCacheStrategy.a` and `b.c().a(500)`. Their meaning is unclear, so the code is hard to read and may not build against the published libraries. Network fetching and image loading should use the libraries' named API and behave exactly as today.

Today `fetchUrl` builds a Request with two `a` calls and enqueues it on the shared OkHttpClient, so callbacks arrive on a background thread. `loadImage` asks Glide for a disk cache strategy called `a`, sets the `d7` placeholder, and applies a transition built from `com.bumptech.glide.load.resource.b.c` with `a(500)`. From context, the request chain is almost certainly the builder's `url(...)` then `build()`. The transition is most likely `DrawableTransitionOptions` with a 500 ms `crossFade`. The cache constant probably means `ALL`, but I should confirm that against the library before committing to it.

I'll call the public API directly rather than adding wrappers or aliases, because the callers in this file already follow the libraries' shapes. The async enqueue, the placeholder, the 500 ms value and the cache behaviour have to stay the same. Other files use the same odd names and need the same treatment: NewsActivity's OkHttp callback should become `onFailure` and `onResponse`, and the fragment lifecycle and CustomRequestOptions overrides need it too. The main check is that everything compiles against the real libraries. A manual check of one image load should confirm the placeholder still shows and the cross-fade still runs.